In the quiz and re-quiz screens, each answer raises one of two shared counters: one for correct picks and one for wrong picks. The wrong-pick counter is named as if it held the total number of questions, so anyone reading it assumes it means "questions answered" or "questions in the quiz." That makes result and percentage logic easy to get wrong, and the log output is misleading. I want that counter's name to say plainly that it counts wrong answers. Its behaviour should not change, and this should apply everywhere it is used.

Right now every answer handler in ReQuizAdapter2 works the same way for options A to D. If the tapped option's text matches the correct answer, it raises AppData.score. If not, it raises AppData.totalQuestions, stores a PepWrongAnswerSelectedModel at that position in AppData.pepWrongSelected, and logs "Requiz_Wrong" with the counter's value. After that it disables every child of the radio group, so a question counts only once. The same pattern appears in RequizAdapter, ReQuizAdapter and WrongAnswerAdapter; the first two store wrong picks in their own lists, while WrongAnswerAdapter also uses AppData.pepWrongSelected. In all of them, totalQuestions only goes up on a wrong pick.

The trouble is only the name. The comments in these adapters already have to explain it. One says neither counter alone gives the number of questions answered. Another says each answer raises exactly one of the two. A field called totalQuestions that is really a wrong-answer tally invites someone to divide score by it to get a percentage, or to show it as the quiz length. Either would give wrong results without any error.

I could instead make the name true by raising totalQuestions on both branches and working out wrong answers by subtraction. I won't. Whatever reads this field today, probably the result screens, treats it as a wrong count, whatever it is called. Changing what it means would break those screens quietly. Renaming it to AppData.wrongAnswerCount keeps the behaviour exactly the same. It also makes the compiler flag every place that still uses the old name, so I can't miss one.

That means the declaration in AppData has to change, along with every reader and writer. That includes the four adapters and anywhere that shows, uses or resets the counter between quizzes. I still need to search the whole project for those readers and resets. A place that zeroes the counter before a new re-quiz is the easiest to overlook. If one is missed, wrong answers would carry over from one quiz to the next. The comments that mention the counter should use the new name, so the explanation of "one of two counters per answer" still holds. The log tags stay as "Requiz_Wrong" and only print the renamed field, so anyone filtering logs sees no difference. score, the wrong-answer model lists, and the radio-group disabling all stay as they are.

There are a few edge cases. The correct-answer check compares text exactly, including case and spaces, so a correct answer with different whitespace still goes down the wrong branch. The rename keeps that as it is, and it is outside this task. Disabling the options after the first tap is what stops a second tap from raising wrongAnswerCount again, so I leave that untouched.

A test should check that choosing a wrong option raises wrongAnswerCount by exactly one and leaves score unchanged. It should check that a correct option does the reverse. It should check that a second tap on a question whose options are now disabled changes neither counter. It should also check that after every question is answered, score plus wrongAnswerCount equals the number answered. Finally, it should confirm the counter starts from zero for each new quiz.